An interstitial ad that promotes an app currently treats its button like any other ad: tapping it only reports the click, and nothing gets downloaded. For app ads, tapping the button should first ask the viewer to confirm, showing the app's name and description with a choice to download or cancel. After confirming, the app's package should download through the system download manager, and the ad's button should show live progress as a percentage, so viewers see something happen and advertisers actually get installs.

Today the custom interstitial screen binds its ad view with a hard-coded false as the third argument to bindAd, and handleButtonClick does nothing beyond sendAdClick. The screen does not keep the ad result once it has bound it. So even when the server sends an app ad, the button is a plain click reporter, with no confirmation and no download. To support app ads, the screen needs to know whether the ad carries app info. The price result therefore gets an app field, and the activity keeps adResult so the click handler can read it. The bind flag becomes whether getAppInfo() is non-null.

For the confirmation I'm adding a small activity, EvvitraDownloadSecondConfirmActivity. It shows the app name and description, a download button and a cancel button. I could show a dialog inside the interstitial instead, but a separate activity keeps the interstitial's layout untouched, and Robolectric can drive it through nextStartedActivity. An intent can't carry a callback, so the app info and a confirm listener go through static fields. The confirmation activity clears the listener in onDestroy so the interstitial isn't kept alive. Cancel just finishes. Download goes through DownloadConfirmClickListener, which probably ends up calling the static listener.

When the viewer confirms, the listener tracks the click and creates a DownloadSession from the app's download URL. It starts the session with a listener that updates the ad view: onProgress calls setProgress, onError sets the button to "重新下载", and onComplete sets it to "安装". handleButtonClick returns early when there is no app info, so non-app ads keep today's behaviour. It also returns early when a download already exists, so repeated taps don't enqueue duplicate downloads or open more confirmation screens. The click is still reported on every tap, as before.

Other pieces have to line up. The test server needs a way to register an app ad. AdPriceResult needs the app field filled in from the response. I still need to check that DownloadSession polls the download manager on the main looper, since the progress text depends on that.

The test loads an app ad and shows it, then checks that the title is "puzzle". Clicking the button should open the confirmation screen, which shows "puzzle\nDownload puzzle". Tapping download should finish that screen. The download manager's request for the session's downloadId should point to the server's creative/puzzle.apk?size=2048. Then the test sets the shadow request to 60 of 100 bytes, running, and idles the main looper for one second. After that, the ad button should read "60%". This pins down the URL taken from the app info, the confirmation gate and the progress wiring.